The main screen has no way to check for an app update, so users cannot find out whether a newer version exists without leaving the app. The navigation drawer should offer "check for update". Tapping it should first say that a check is running. It should then say either that a new version was found, naming that version, or that the app is already on the latest version. The check has to keep working when the update host can only be reached through the app's local HTTP proxy. Its test should go through the drawer the way a user does, not just call the checker directly.

The update test today calls UpdateCheckerManager.checkForUpdate() directly under runBlocking. It stands up a local TLS server that plays the HTTP proxy on the port stored in pref_http_port, swaps the default SSL socket factory, and serves three bodies: a newer version, the same version, and non-JSON. It then compares the resulting CheckUpdateResult values. That proves the checker parses and compares correctly through the proxy. Nothing on the main screen exposes it, though, so a user never reaches it.

The plan is to add a drawer entry in MainScreen that launches a coroutine on the screen's scope. The coroutine first shows the update_checking_for_update toast, then awaits UpdateCheckerManager.checkForUpdate(). If result.hasUpdate is set, it toasts update_new_version_found formatted with result.latestVersion. Otherwise it toasts update_already_latest_version. I reuse the existing checker instead of putting network logic in the composable, so the proxy and TLS path stays the one already covered. The same drawer work also adds a theme picker through SelectListDialog and ThemeManager, plus an entry that opens RoutingSettingActivity. Their tests move to drawing them from MainActivity as well, but those are separate items.

On the test side I switch this class to createEmptyComposeRule and launch MainActivity with ActivityScenario, keeping the existing proxy and socket factory setup around it. A helper resets ShadowToast, opens the drawer by the acc_open_menu content description, and taps the update_check_for_update text. It then waits on the main looper until exactly two toasts have appeared: "checking" followed by the result. The latest toast's text is what I assert. Waiting for a count of two matters. The check runs off the main thread through the proxy, so reading the latest toast right after the click would usually return "checking" and not the result. Resetting ShadowToast before each round keeps the count from carrying over between the newer-version and same-version rounds.

For the newer-version body the expected text is update_new_version_found formatted with "1.0.31". For the same-version body it is update_already_latest_version. The malformed-body case has no distinct message in the drawer; the screen would just show "already latest". So I keep that case as a direct call after the activity is closed, still asserting CheckUpdateResult(false). That way the parse-failure behaviour stays pinned without pretending the UI tells it apart.

Edge cases: the drawer has to be reopened on each round, because tapping an item presumably closes it. I should still confirm that in MainScreen. The finally block must still restore the saved socket factory and close the server even if the activity launch fails. The rename to drawerChecksForUpdateThroughLocalProxy and the updated class doc make clear the test now covers the user path, proxy included.